When saving an invoice image to the gallery fails, the progress dialog just closes and the user sees nothing, so they think the image was saved. The user should be told the save failed. Afterwards the gallery should pick up the saved image itself.

In SaveInvoiceActivity, the save routine copies the saved file into the gallery with MediaStore.Images.Media.insertImage, passing the bitmap that lessenUriImage decodes and shrinks from file's path. If the file was never written, decoding fails. The catch only dismisses the dialog and prints the stack trace, so the failure is silent. I'll show a short "保存失败" toast in that catch, after the dismiss. This matches the toasts other screens are getting in their catch and onFailure paths. The existing comment then needs to say the failure is reported.

After the try/catch, ACTION_MEDIA_SCANNER_SCAN_FILE is sent with a file:// URI for the external storage root, not for the saved image. That is the wrong target for a single-file scan. I'll use Uri.fromFile(file) so the scan points at the image we just wrote.

The broadcast still runs even when the save fails, and I'm leaving that as it is. A test should check two things: a missing file produces the toast and closes the dialog, and the broadcast's data URI equals the saved file's URI.